On the catalogue pages, tapping a group label at the top scrolls to that group only for the first nine labels. From the tenth label on, a tap does nothing, so shops with ten or more brand groups cannot jump to the later ones. Every label should scroll to its own group, whatever the count. While touching these pages, a few quieter problems should also go. The group headers should not change the spacing of the labels above them. Icon downloads should release their connections. The page's broadcast receiver should be released when the page goes away.

Each header tab gets id 1000 + i and its group bar gets 100 + i. The click listener turns the tab id into the bar id with a switch that lists only 1000 through 1008. Any other id leaves `id` at 0, and the "id != 0" guard then skips the scroll. So the tenth tab (1009) and every tab after it are dead. I could keep adding cases, but the mapping is plainly arithmetic. A default branch computing `v.getId() - 900` covers any count, and the listed cases stay correct. The default also catches views that are not tabs. It is worth checking whether this listener is attached to anything else. In the sibling page it shares a switch with other ids such as `R.id.ss_ll_brand`, and the default catches only what those cases do not, wherever it comes.

In the loop that builds each group, the header title sets a 20px left margin and centre gravity on `lp`. That is probably the same object already given to the header tab, so the tab picks up the bar's styling. I will give the title its own fresh `LayoutParams` before setting the margin, and leave the tab's object alone.

The icon download opens an `HttpURLConnection` and an `InputStream` inside the try and never closes either, even when an exception is thrown. I will declare both as null before the try and close the stream and disconnect in a finally block. Closing the stream can itself throw an `IOException`, which I swallow so that the disconnect still runs. The receiver registered during creation is never unregistered. I will override `onDestroy` to unregister it, catching `IllegalArgumentException` in case registration never happened, and then call super.

The two sibling catalogue activities have the same switch, the same shared params and the same download and receiver code, so they get the same four fixes. A test should build a catalogue with at least ten groups and cache it as the BrandList reply. Then, on each of the three tabs, it should check that label 1009 reads "第10组" and that bar 109 is out of view. After clicking 1009, bar 109 should be in view.